TPAdminMain opens its FPGA and SDR screens empty, because the user it runs as has no register or parameter factory. Its users should see the same registers and parameters AdminMain shows. Separately, after a new login the base station's channel blacklist disappears from the Configuration screen until it is read again. It should stay listed until the login's read replaces it, and each channel should appear exactly once afterwards.

UserManager keeps its FPGARegisterFactory and SDRParameterFactory as null until a program sets them, and TPAdminMain leaves them that way. DevicesController.getSDRParameters and FPGAViewController.initialize guard against the null and return an empty collection, so the screens work but show nothing. Rather than add a setup step to TPAdminMain, I plan to have UserManager hold AdminFPGARegisterFactory and AdminSDRParameterFactory from the start. Any program that sets other factories still overrides them. With the factories never null, the null guards go, along with the Collections and SDRParameterFactory imports in DevicesController. A test should run TPAdminMain before AdminMain's setup has touched UserManager, so that it really sees the defaults. That means ordering the tests and checking that the FPGA screen has 6 value inputs and the SDR screen has 6 inputs.

For the blacklist, restart(devices, settings) clears blacklistedChannels whenever settings is true. The Configuration screen lists those channels, so after a reconnect it probably shows nothing, or falls out of step, until the read arrives. I will stop clearing the list there and let the login's read overwrite it. The other settings (baseFrequency, runMode, sib) still reset as before. The catch is duplicates: the read must replace the list, not append to it. Before relying on that, I still need to check how the read populates the list. The test removes channel 1400, reconnects, and waits for channel_container_1500 to be a new node rather than the old one. It then asserts that exactly one such row exists.